Image loading in the new-user registration screen, and across the app, resolves relative media paths into full URLs through an unclearly named helper, `z_2.O`. That name says nothing about its purpose, which makes the image-loading code hard to read and maintain. Path completion should go through a clearly named media utility instead, with the loaded images staying the same.

In `GetUserInfoCoroutine`, when the user-info response has code 200, the avatar is loaded into `mCivIcon` from `z_2.O(user?.photo)`. The call sits next to the size, circle-crop and fill-scale options. The same `z_2.O` call resolves URLs in many other places: the star image, the hybrid search gif, the media grid, the accompany detail banners, the dialog, and the photo list listener. Some of those also use `z_2.q` for dp conversion. I want each of these to call a descriptively named utility, `MediaToolkit.completionUrl`, and the dp conversions to use a `dip` extension. Keeping one helper for everything is better than inlining the base-URL logic at each call site.

The replacement has to accept a nullable argument, because `user?.photo` can be null. It also has to return the same string the old helper returned, so the avatar request does not change. Once every call site uses the new helper, the `z_2` import can be removed. A test should check that a relative path is completed to the same URL as before, and that null input is handled.